The PagingGroup DAO implementation is written against types and calls with unclear names: the database is an `x_2`, the adapters are `g_2` and `f_2`, statements are `d_2` with methods like `w`, `a0`, `d2`, `k2` and `I1`, and the query methods return `Oi.g_2`. Nobody can tell what the code does without guessing, and it does not line up with the other DAO implementations being moved to the real Room and SQLite APIs. Express this DAO in the real database library vocabulary so it is readable and consistent with its siblings, with exactly the same SQL and behaviour.

Today the DAO takes an `x_2` database and builds three adapters. The insert adapter uses `INSERT OR REPLACE`, so inserting an existing id overwrites that row. The delete adapter keys on `id`. The update adapter binds five parameters and uses `entity.id` for both the new id and the WHERE key, so an update never changes a row's id. `insert` and `deleteAll` run inside `v4.b_2.f(db, false, true)`. `deleteAll` prepares `DELETE FROM PagingGroup`, steps it and closes the statement in a finally block. `get` and `getAll` are built through `j_2.a` with the table name `PagingGroup`. They resolve column indices by name through `o_2.d`, step through the rows, and narrow stored longs to Int for `id` and `port`. The logic is sound. The problem is that most library touchpoints go through a name whose meaning is unclear.

The need is readability and consistency. The sibling implementations for DutyStatusReason, DraftMessage and ContactAssistant are moving to `RoomDatabase`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement` and `createFlow`. This one should match, so the DAO layer reads as one codebase. The mapping follows from how each call is used. `b()` returns the SQL, so it is `createQuery`, and `a(statement, entity)` is `bind`. The method called `w` with `.toLong()` is `bindLong`, and `a0` with strings is `bindText`. `k2` on a connection is `prepare` and `d2` is `step`. `I1` is `getText`, and `o_2.d` is `getColumnIndexOrThrow`. `j_2.a` is `createFlow`, and the `Oi.g_2` return type is a kotlinx `Flow`. The insert adapter's `e(_connection, items)` becomes `insert`.

I could add thin aliases or typealiases so the old names keep compiling. That would keep two vocabularies alive and defeat the purpose, so I rename at each use site and fix the imports. I am not adding any abstraction on top of Room. The generated shape of the class stays as it is, so it remains easy to compare with the other DAOs.

Behaviour has to stay identical. The SQL strings are not touched: the OR REPLACE insert, the five-placeholder update and the `ORDER BY id` in `getAll` all stay. Bind indices and their 1-based order stay, and so does the try/finally closing of each statement. The `getLong(...).toInt()` narrowing also stays, which means a stored value outside Int range still wraps rather than failing. That is out of scope here. `get` still returns null when no row matches, and `getAll` still yields an empty list for an empty table.

I am leaving the `v4.b_2.f(db, false, true)` wrapper in `insert` and `deleteAll` as it is for now. Another DAO imports `performSuspending`, which is probably the same helper, but I want to confirm its signature matches before switching to it. I also need to check that the `PagingGroupDao` interface declares `Flow<PagingGroup?>` and `Flow<List<PagingGroup>>` for `get` and `getAll`. If it still mentions `Oi.g_2`, the override signatures will not match. The unused `KClass` import probably belongs with whatever companion code follows and should stay untouched.

Tests should pin the observable contract, not the names. After an insert, `get` emits the row and `getAll` emits rows sorted by id. Inserting a duplicate id replaces the row. An update changes name, ipAddress and port but keeps the id. Deleting by entity removes only that id, and `deleteAll` empties the table. The flows re-emit when `PagingGroup` changes, and `get` for a missing id emits null.